On the add-measurement screen, tapping a measurement (for example temperature) before any device info has been saved does nothing: no dialog appears and the screen stays open. It should fall back to manual entry, the same as when no device address is known. Separately, a press that gets cancelled leaves the icon dimmed.

In requestBindInfo, the saved DeviceInfoDatesBean is read from SharedPreferencesUtil with a null default. The existing comment admits that with nothing saved, none of the branches run, so the tap has no effect. This is the state a user hits when opening the screen before the device list was ever fetched. The simplest fix is a default of an empty DeviceInfoDatesBean. Its addresses are empty, so the existing branches probably take their no-address path and open manual entry. That avoids adding a separate null branch that would repeat that path. I still need to check that the mac getters on an empty bean give empty values rather than something that throws further on.

The touch listener dims the view on ACTION_DOWN and restores it on ACTION_UP, but nothing handles ACTION_CANCEL. A cancelled gesture, such as a parent intercepting it, leaves the alpha at 0.4. Handling cancel by setting alpha back to 1 fixes that. The test should open the screen with no device info saved, tap iv_tem, and assert that InputDataActivity starts and the activity finishes.